In OemApplication, every method that opens an OscarSession ends with the same finally block: a null check, a call to session.close(), and a catch of SessionException that prints the stack trace. This block appears in five places and its indentation varies between them, with tabs mixed into some copies. The duplication makes the class harder to read, and any change to how sessions are closed has to be made five times. The cleanup should be written once and shared by these methods. Behaviour must not change: a failure while closing is still printed and never thrown.

Five methods in OemApplication have the same finally logic. If the OscarSession is not null, they close it, and a SessionException thrown by close() is caught and printed with printStackTrace. Among them are the synchronous operation path, the two background paths (one using bufferWindow, one using progressDialog), and the two server queries whose OemException carries the "OEM_GUI_GET_SERVER_TIME" code. Two of the copies are indented with tabs and one has a misplaced closing brace. The logic is identical in all five, but small drift like that is exactly how a future fix ends up in one copy and not the others.

I'll add one private static helper, closeSession(OscarSession), that holds the try, null check, close and catch, and call it from each finally block. Making it static and private keeps it usable from the anonymous runnables in the background paths and adds nothing to the public surface. I'm not switching to try-with-resources. That would need OscarSession to implement AutoCloseable, which still needs a look, and it would also change the order of cleanup. In the bufferWindow case, bufferWindow.end() has to keep running before the session is closed, so I leave that call where it is and put the helper call after it.

Edge cases stay as they are. A null session is skipped. A SessionException from close() is only printed, so it never hides the OemException set in the catch blocks or thrown from them. Other exception types from close() still propagate as they did before. No callers outside this class change. A test should check that each operation closes its session exactly once on success and on failure, and that a close() throwing SessionException does not replace the primary exception.